The Tencent gift service requests, both the award list query and the award status update, always go to the hard-coded production address. An integrator who needs to point a build at a different gift endpoint, such as a staging server, cannot do so without changing the SDK's code. Let the app choose the gift service address in its manifest meta-data under TENCENT_AWARD_URL, ending in '?'. When nothing is configured, keep using the current production address.

Today TencentServer has two constants, URL for production and URL_TEST. Both award methods, the list query and the update that adds awardids, pass URL straight to httpRequest with GET. A comment says URL_TEST is not used by these methods. The address is fixed when the SDK is compiled, so only editing the code moves these requests. I could wire in URL_TEST behind a switch. That would still allow only the two addresses baked into the code, though. Reading a manifest meta-data value through ManifestInfo.getMetaValue is more flexible, and the SDK probably already configures other channel settings that way. I'll add a small private url(Context) helper. It returns the meta-data TENCENT_AWARD_URL when present and falls back to URL when getMetaValue returns null. Both request sites will call url(act), and the existing comment will be updated to match.

Edge cases: the value is used as a prefix that the query string is appended to, so it has to end in '?' like the constants do. I'll document that rather than fix it up. An empty string is not null, so it would pass through unchanged. It's worth a look at what getMetaValue returns for a missing or empty key. A test should pin down that the meta-data value becomes the request address and that an absent key still yields the production URL.